Tests cannot get at a service the way the system would run it. The test helper for services only creates a service when something calls startService, and it gives tests no handle on that instance. A test that wants to register for a service's broadcasts, or to watch its state before any start request arrives, has nothing to use. Tests also cannot stop or destroy a service afterwards. We want tests to reach the running instance, creating it the way the system would if needed, and to tear services down between tests.

At present Device tracks services only through start: it resolves the class from the intent's component, looks it up in the running map, builds and creates a ServiceController with Robolectric if there is none, and then calls startCommand with an incrementing startId. settle() checks whether RuntimeEnvironment's application has changed since last time, and if it has, it clears the map so controllers from an earlier test are not reused. Because the lookup-or-create step lives only inside start, a test such as the new AudioCacheServiceTest cannot call Device.service in setUp to get the instance and register receivers against it. Nothing destroys a controller either, so onDestroy never runs in tests.

I'll move the application-change check into a private application() helper and the lookup-or-create step into a controller(type) helper that calls application() first. That way service and start, not just settle, reset the map after a new test's application appears. start then goes through controller(type) and still applies withIntent before startCommand. One small difference: a new controller is now built without the intent, which is only attached at startCommand. I think that matches how the system creates a service before it delivers a command. service(type) returns controller(type).get(). stop(type) removes the entry and destroys it, and stopAll destroys every entry and clears the map, which suits an @After.

Edge cases: stop on a service that is not running must do nothing. Calling service before any start must hand back the same instance that a later startService drives. Tests should check that identity, that onDestroy runs on stop, and that a fresh application does not inherit old controllers.